The shared click listener that serves onboarding, settings, video players, articles, cart sharing and exam selection calls library and helper methods through short, unclear names such as y(), b(), g(), c0(), and helper classes like b_2, wd.a_2, wb.s_2 and g0.a_2. Nobody can tell what a tap actually does without tracing those calls, and the code breaks whenever those odd entry points change. Please have each branch use the readable, documented APIs of ViewPager, Firebase Remote Config, YouTubePlayer, RecyclerView holders, fragments and permissions, with the same on-screen behaviour.

Today each case in `MultiActionClickListener.onClick` does its job through calls I cannot read. Onboarding advances the pager with `y(nextItem)`. The settings screen's seventh tap fetches remote config through `FirebaseApp.e().c(RemoteConfigComponent.class).b("firebase")`, a builder call `b(3600L)`, a hand-built `FirebaseRemoteConfigSettings`, `Tasks.call` with an unclear runnable, and `config.b()`. The YouTube case calls `b()` on the player. Logging goes through `wd.a_2.b`, the rating holder is a `wb.s_2`, share links are built with `b_2.n`, adapter positions come from `g()`, the fragment's context from `c0()`, and the storage permission check from `g0.a_2`. The behaviour is fine. The problem is that nobody can check it.

I map each call to the public method it stands for. The pager gets `setCurrentItem`. Remote config comes from `FirebaseRemoteConfig.getInstance()`. The builder gets `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, and `setConfigSettingsAsync` applies the result. The player gets `play()`, the holders get `getAdapterPosition()`, the rating holder becomes `Ref.FloatRef`, logs go to `Logger.debug`, and the permission check becomes `ContextCompat.checkSelfPermission`. Share URLs become plain string concatenation of the watch prefix and the video id. The delayed runnable on the article view button probably re-enables the button that was just disabled, so I write it as a lambda that calls `setEnabled(true)` after 2500 ms. I want to confirm that before relying on it. I could keep thin wrappers around the old helpers instead, but that keeps the unclear names one level down. Calling the library APIs directly is clearer.

Two mappings need a closer look. It is not obvious whether `config.b()` was a plain fetch or a fetch-and-activate. `ConfigSuccessListener` probably reads values right away, so `fetchAndActivate()` fits, but I should check what that listener expects. Also, `FragmentHelper.addFragment` receives what `c0()` returned. I am treating that as the fragment's context via `getContext()`, and I need to confirm that matches the helper's parameter type. The cast of the listener to `CurrentAffairsFragment` stays, so any other listener type still throws there.

Behaviour must not drift at the edges. The tap counter keeps its rules: exactly 7 triggers the fetch and resets the counter to 1, below 7 it increments, and above 7 nothing changes. Article and exam clicks still skip work when the listener is null, and the article click also skips when the position is -1. `getAdapterPosition()` must keep that -1 sentinel. The cart share still only requests permission code 9 when permission is not granted (not 0), and still builds its text in the same order with `getAdapterPosition()` used for title and link. The test rating flow keeps its empty-review and zero-rating toasts.

Imports change with this. The unused `b_2`, `Tasks`, `FirebaseApp` and `RemoteConfigComponent` imports go, and `ContextCompat`, `Ref` and `Logger` come in. Other click listeners in the project use the same kind of text-trim helpers, and they are probably being cleaned the same way, with the EditText text trimmed directly. Whatever else still uses the old helper classes needs a search before anyone deletes them.

Tests should pin down the things the mapping could quietly break. The seventh settings tap should call `setConfigSettingsAsync` with a one-hour minimum interval, trigger exactly one fetch, and reset the counter to 1. The YouTube share text should contain the full watch URL with the id appended. The article button should be disabled on tap and enabled again after 2500 ms. A -1 position should skip the listener. The cart share should request permission with code 9 when permission is denied, and share the expected text when it is granted.